Across these composable wrappers, the modifier parameter and field are typed with the unclear name androidx.compose.ui.f_2 instead of Compose's Modifier. This makes signatures hard to read and hides what the argument is. Every place that declares or casts a modifier should use androidx.compose.ui.Modifier, so the code reads like ordinary Compose and keeps behaving exactly as it does now.

In ContentSlotLambda the modifier field is typed androidx.compose.ui.f_2. Both constructors take a parameter of that type: the kind 0 one with title, config, enabled, onClick and options, and the kind 1 one with title, subtitle, buttons and content. The same type appears in the fields of TextFieldWrapper, PickerLambda, ActionLabelLambda and LabeledLambda, in the textFieldLayout signature in Wrappers, in the IconLambda constructor and the cast inside its invoke, and in the Kotlin ConfigSelector and OptionSelector signatures. This is a naming problem, not a logic bug: f_2 says nothing about what it holds, while every caller means Compose's Modifier.

I will use Modifier everywhere f_2 appears now, and I will not add a typealias or a local wrapper, because the real type already exists in that package. It has to be done in one sweep. OptionSelector builds a ContentSlotLambda from its own modifier, and IconLambda casts its stored modifier back to the same type, so a partial change would leave mismatched types. In the files that import f_2 directly, the import has to change too. Assignments, kind values and flag handling stay exactly as they are. OptionSelector's modifier is nullable, and it still goes through orDefault(). The main check is that the whole project compiles with no f_2 references left. A smoke test should render OptionSelector with a null modifier and check that it still falls back to the default.